The song rank pager adapter, like several listeners and callbacks around it, uses meaningless parameter names such as paramFragmentManager and paramInt. Readers have to work out what each argument means. Descriptive names would make this code easier to read and maintain, with behavior left exactly as it is.

SongRankPagerAdapter takes the owning SongRankActivity and a FragmentManager, passes the manager to the FragmentPagerAdapter constructor, and returns activity.fragments indexed by the requested item in getItem. The logic is fine. The problem is naming: paramFragmentManager and paramInt hide the fact that the int is a page position. I am renaming them to fragmentManager and position, which matches what ViewPager adapters conventionally call these. The same position naming fits the page change listener next to it.

This is a rename only. Parameter names are local to the method, so no callers or overrides need updating, and the class's own fields stay as they are. Renaming the position parameter also keeps the intent clearer than adding comments would. Nothing observable changes, so no new test is needed. It is still worth a quick run of the rank screen to confirm the tabs page through as before. The sibling listeners and dialog callbacks get the same treatment, using names like dialog, button, extra and position.